The cell layout parameters class no longer builds against the shared ui-kit types. It creates offsets with side names that the offsets type does not accept, and it passes the item layout parameters an argument name that class does not declare. It needs to compile again and produce exactly the same margins and vertical bias for every cell configuration: divider margins, content margins, left-item and right-item parameters. The item layout parameters type also has to be usable from outside its module, since callers beyond the ui-kit need to receive these values.

Today every place in CellParams that builds an Offsets names its sides with the start and end arguments. That covers calcDividerMargins, the content-margin calculation, the right-item branch that depends on itemRightFirstType, and the four private helpers leftTopMargin, leftVerticalMargin, rightTopMargin and rightVerticalMargin. Every ItemLayoutParams is built with a margins argument. ItemLayoutParams declares its fields as verticalBias and offsets, and Offsets takes left and right, so these named-argument calls fail to resolve. The cause is naming drift between the two types and this class, not wrong numbers.

The fix is to rename the arguments at each call site, start to left, end to right and margins to offsets, and leave every value expression alone. I prefer this over adding start/end aliases to Offsets or a margins parameter to ItemLayoutParams. Two names for the same field would make it unclear which one wins. The class already thinks in left/right terms anyway: dividerLeftMargin, dividerRightMargin, getLeftMargin, getRightMargin, itemLeftType. Renaming also means a straight mapping with no change in meaning, as long as Offsets applies left and right the same way it applied start and end. That mapping still needs a look for right-to-left layouts.

Care points: the NONE branch of calcLeftItemParams uses Offsets.All0 and only needs its argument renamed. The -1 sentinel handling in calcDividerMargins, which falls back to 0, stays as it is. In the right-item branch with two items, the side that was end becomes right, and top, bottom and left stay 0. Helpers that set only some sides rely on the defaults in Offsets for the other sides, so I should confirm those defaults are still zero. Separately, ItemLayoutParams goes from internal to public so code outside the ui-kit can hold what these methods return. Other call sites that construct Offsets or ItemLayoutParams with the old names probably need the same rename.

A test should pin down the results of calcDividerMargins, including the -1 fallback, calcLeftItemParams for NONE, ICON and CONTROL in single- and multi-line layouts, and the right-item parameters when a second right item is present. The expected left, right, top and bottom values and the vertical bias should match what these configurations produced before.